When sharing a WeChat mini program, the transparent share activity stays open if no listener is registered, both when the user taps to cancel and when the share parameters are invalid. A missing title or description also shows up as the literal text "null". The activity should always close, and missing text should be empty.

Right now the content view's click handler calls `mListener.onCancel()` and then `activity.finish()`, both inside the `mListener != null` check. The invalid-parameter path does the same with `onError`. A caller who shares without a listener therefore gets an activity that never closes, which leaves an invisible screen stuck on top. Notifying the listener is optional, but closing the activity is not. So I keep the null check for the callbacks and move `finish()` out of it so it runs every time. I should check whether the mini path that calls `buildTransaction("mini")` returns before the error branch, or `finish()` may run too early on success.

In `processTask`, `title+""` and `content+""` turn null into the string "null", and WeChat would display that. A null check that falls back to an empty string fixes it. Tests should cover a share with no listener on the cancel path and the invalid-parameter path, and confirm a null title gives an empty `message.title`.